The Robolectric tests for the train activity build and start a real TrainActivity but never shut it down. Each test leaves a running activity and whatever background work it started, which can leak into later tests and make them flaky. Each test should end by tearing down the activity it started, so tests stay isolated.

Right now the test calls Robolectric.buildActivity(TrainActivity.class).setup().get() and keeps only the activity. The controller that could drive the rest of the lifecycle is thrown away. The activity is left resumed after the test, and tearDown only restores the default TimeZone. Any loaders or pending work the activity started probably keeps running against a stale instance while the next test sets a new zone and starts a new activity. The sibling TimetableFragmentTest has the same pattern.

I'll keep the ActivityController in a field, set it in the test, and have tearDown call pause().stop().destroy() before restoring the zone. That lets the activity run its own cleanup in order, which beats trying to cancel its internals by hand. tearDown now assumes every test sets the controller. If a future test in this class never builds an activity, the field stays null and tearDown throws, so any such test would need its own guard. The existing assertions stay as they are. The check that matters is that the test still passes with the teardown in place.